This adapter still imports the old support-library annotations and RecyclerView, while the rest of the app is moving to AndroidX. Mixing the two breaks the build once the support libraries are gone. Its logging also goes through an unclearly named helper, `a_2.a` from `c.a`, and some sibling classes use a different one from `b.a`. That makes the logs hard to read and keeps calls split across two helpers. The adapter should build against AndroidX and log through one shared, clearly named logger. Its messages and behaviour must stay exactly as they are.

Right now the adapter pulls `NonNull`, `Nullable` and `RecyclerView` from `android.support`. Its four entry points log through `a_2.a`. Those are `clear`, `animateClear`, `setSnkrsThreadList` and `addThreads`, and `addThreads` passes printf-style `%d` arguments for the thread count, start index and current size. The class extends `RecyclerView.Adapter`, so once the project depends on AndroidX the support import stops resolving. The fix is a straight swap to `androidx.annotation` and `androidx.recyclerview.widget`. That is a package rename with the same class names, so nothing in the class body should need to change for it.

For logging I want one shared facade, `util.logging.LogHelper`. I don't want to keep `c.a.a_2` here while the story adapters and the inbox fragment keep using `b.a.a_2`. Switching only the imports would leave two helpers whose method names (`a`, `b`, `c`) say nothing about level. Elsewhere `a_2.b` becomes `LogHelper.debug` and `a_2.c` becomes `LogHelper.warn`. In this file every call is the plain `a` form, so each one maps to `LogHelper.log`. I still need to confirm that `LogHelper` exists in that package and that `log` takes a format string plus varargs, so the `addThreads` message formats the same way as before. The message texts stay word for word.

The same two-part migration has to happen in the sibling adapters and fragments. They move to the AndroidX imports and `LogHelper`, and some of them also get the relocated `FragmentArgument` import. A build check should confirm that no `android.support` or `a_2` references remain. A test should pin down that the adapter's behaviour is untouched. `clear` empties the list, `animateClear` still reads the size before clearing so the whole range is reported removed, and `addThreads` still appends when the index is past the end.